The summary-state loader is hard to read and easy to misunderstand. It holds a preferences snapshot and a catalog state, but its fields are called "repository" and "request". Its local copies are named after unrelated things, so one of them is called "repository" while holding a loader instance. It also makes a stray call on the course item companion that does nothing useful. Anyone changing semester or summary logic has to decode these names first. I want the class to read plainly, with names that match what each value is, and its results for every mode to stay the same.

The loader is a three-argument suspend lambda that switches on `mode`. `invoke` casts its arguments to a `PrefsSnapshot`, a `CatalogState` and a `Continuation`. It then builds a fresh `SummaryStateLoader` for the current mode, stores the two inputs on it and calls `invokeSuspend`. Mode 0 returns the selected semester from `CloseableUtils.resolveConfig`, and that value can be null. Mode 1 combines readiness, error and the semester-filtered course list. The default mode counts filtered courses per semester. None of that logic is the problem. The problem is naming. The fields are `repository` and `request`, but they hold preferences and catalog state. Each branch of `invoke` gives its new instance a different misleading name: `repository`, `request1` or `prefsSnapshot1`. On top of that, `invoke` copies `this.mode` into a local `mode` only to switch on it once.

I rename the fields to `prefs` and `catalog`. In all three branches the new instance becomes `loader`, and the cast `CatalogState` argument becomes `catalogState`. Each `loader` sits in its own braced case block, so reusing the name across cases compiles fine. I switch directly on `this.mode` and drop the local copy. The comment about fresh instances also needs its field names updated, and so does every read of `this.repository` or `this.request` in `invokeSuspend`. The locals inside `invokeSuspend` (`prefsSnapshot`, `catalogState`, `prefsSnapshot2`, `catalogState2`) already describe their values, so I leave them alone.

The calls to `CourseItem.Companion.getClass()` just before `filterCoursesBySemester` look like null-check leftovers on a static companion. The companion reference is never used, so I remove both calls, and with them the `CourseItem` import, which nothing else in this file needs. One subtlety is that reading the companion could be the first thing that initializes the `CourseItem` class. I expect `filterCoursesBySemester` touches `CourseItem` anyway, so nothing should change, but I check that `CourseItem` has no static setup with side effects. Other classes get the same kind of tidy-up: instance names in `CourseStateBuilder`, and the leftover `getClass()` calls in the composables and `FlagSetterAction`.

I could have gone further and split the three modes into separate classes. The switch with shared fields is how the rest of this code is built, though, and `CourseStateBuilder` follows the same pattern. Splitting would also change what callers construct, so a pure rename keeps the risk low.

The fields are public, so anything outside this class that sets or reads `repository` or `request` stops compiling after the rename. I search the project for those accesses before renaming and update whatever I find. If the class is reached by reflection or through serialized names, that needs a look as well, though I think that is unlikely. Behaviour at the edges has to stay exactly the same. Mode 0 may still return null. Mode 1 still yields a null list when there are summaries but no selected semester. The default mode still reports failure only when the catalog is not ready and the error flag is set.

The tests should pin the output of all three modes for a fixed `PrefsSnapshot` and `CatalogState` pair. That means covering a null selected semester, null summaries, and a catalog that is not ready but has its error set. They should also check that two invocations of one loader don't share inputs, since each call builds its own instance.